In DashboardClockInformationFragment, the lazily resolved dependency that is handed to the switch title row is held in a field named as if it were a formatter. It is in fact used as a ConfigurationManager. The name misleads anyone reading the fragment about what the title row receives. It should be renamed to describe the dependency it holds. Behaviour, initialization and the way it is passed on must stay exactly the same.

Right now the fragment keeps a Lazy field, formatter$delegate, built in the constructor with LazyKt.lazy in SYNCHRONIZED mode around a DependencyLookup with index 27. Its only use I see is where the title row is built. When realWorkingStart is non-null, the value is cast to ConfigurationManager and passed into SwitchTitleItem. So the field holds a configuration manager, and "formatter" is simply the wrong word for it. I'll rename it to configurationManager$delegate, following the existing "$delegate" convention that viewModel$delegate also uses. I'll leave the lookup index, the lazy mode and the cast untouched, so resolution timing and thread-safety do not change.

I considered also changing the field's declared type to something narrower than Lazy. I'm holding off: that is a separate change, and the cast at the use site stays either way. This fits a wider naming cleanup under way in nearby classes, which swaps placeholder names for descriptive ones. The field is public, so I still need to search the project for any outside reference to formatter$delegate and update it. Nothing in the logic changes, so the fragment's adapter contents stay the same. A test would only need to confirm that the title item still receives the ConfigurationManager when realWorkingStart is present.